The title-sync requests in TitleSyncHelper still send the old common set of client parameters. Other requests in the app now send the app-level parameter set. Title sync should send that same set, so the server gets consistent client info from every request.

TitleSyncHelper builds a NameValuePair list in two places: the entry point that hands a SyncTaskRunnable to the thread pool, and the later sync path that clears `pairs` before building the JSON info list. Both fill the list with ClientParams.addCommonParams(list, accid). The rest of the client is moving to a different parameter set. For example, the new like/dislike reporter passes ClientParams.getClientInfo() through Retrofit. Title sync is left on the old helper, so it probably reports a different or incomplete set of fields.

The smallest fix is to call ClientParams.addAppParams with the same list and accid in both places. This keeps the current request shape and threading as they are. Rewriting this sync onto Retrofit would be a much bigger change. I still need to confirm that addAppParams has the same signature and tolerates a null or empty accid, as addCommonParams presumably did. I also need to find any other callers of addCommonParams. A test should check that both title-sync paths include the app-level fields.